TabBarItemView still calls its null checks through helpers with unclear names and odd placement. The constructor's context check goes through `StringJoiner.checkNotNull`. The selection code's view checks go through `Intrinsics.f`. Both `Intrinsics` and `DefaultConstructorMarker` are imported from a `runtime` package. Other view and args classes are moving to the standard Kotlin runtime helpers with descriptive names. This class should do the same, so its parameter and expression checks read clearly and match the rest of the codebase, with no change in behaviour.

Today the TabBarItemView constructor checks `context` with `StringJoiner.checkNotNull` from a `util` package. The selection code checks the item image view with `Intrinsics.f` before tinting it, once in the selected branch (black) and once in the unselected one (grey_800). `Intrinsics` and `DefaultConstructorMarker` come from a `runtime` package. None of these names tells a reader what is being checked. A string-joining class doing a parameter null check is especially misleading.

I'm pointing everything at `kotlin.jvm.internal` instead. The constructor argument becomes `Intrinsics.checkNotNullParameter`. The checks on the binding's image view become `Intrinsics.checkNotNullExpressionValue`, because that value comes from an expression and is not a parameter. That split matches what the other classes in this sweep do. In TooltipBottomSheet, `Intrinsics.g` becomes `checkNotNullParameter` and `Intrinsics.f` becomes `checkNotNullExpressionValue`. I could keep the old helpers and only rename imports, but then this file would differ from its siblings and keep the confusing `StringJoiner` call. Once nothing here uses it, its import goes away.

The message strings stay exactly as they are: "context" and "binding.itemImage". The class does not use any other part of the old helpers, so its behaviour stays the same. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also want to look at whether anything else still depends on the `runtime` package before it can be dropped. A test should build the view with a null context and expect the failure to name "context". It should also toggle selection both ways and confirm the text colour and tint switch between black and grey_800.